The reminders and Google Fit settings page under MyPage (the body-record settings) cannot be used. The DI graph in the generated app component never got this page: its fragment is not member-injected, and its view model has no entry in the Hilt view-model maps, so opening the page fails instead of showing the settings. Users need the page to work. They should be able to tick body-weight and blood-pressure timings and have them saved to the server's body-record configs. Turning on a reminder should schedule it. The Google Fit options should be available too.

The app component lists each Hilt entry point by hand. The fragment injector interfaces sit in one block, the `injectFragment` overrides in another, and the view-model key set and the provider map each have their own block. MyPage entries such as `ManualNutritionStandardsFragment` and `AvoidIngredientsViewModel` are all there. `ReliefSettingFragment` and `ReliefSettingViewModel` appear nowhere in these lists. The fragment is probably annotated for Hilt and has an injected `firebaseAnalyticsHelper`, so without an injector its `onAttach` has nothing to cast to. Even if that got through, the Hilt view-model factory would find no key for `ReliefSettingViewModel` and could not create it. The page never gets as far as drawing its Compose screen.

The fix follows the shape of the neighbouring entries, and every slot has to be filled. The component implements `ReliefSettingFragment_GeneratedInjector`. An `injectFragment(ReliefSettingFragment)` override calls `ReliefSettingFragment_MembersInjector.injectFirebaseAnalyticsHelper` with the singleton `firebaseAnalyticsHelperProvider`. The view-model component gets a `reliefSettingViewModelProvider` field. Its key goes into both the key set and the provider map, and I take it from `ReliefSettingViewModel_HiltModules_KeyModule_ProvideFactory.provide()` rather than writing the class name as a string literal like `HeadThemeViewModel` does. That way the key cannot drift from what the generated module expects. The set and the map must use the same key, or the factory accepts the class and then finds no provider, or the reverse.

The provider builds the view model through `ReliefSettingViewModel_Factory.newInstance`, not a bare constructor, so the argument order stays tied to the generated factory. Its inputs are the shared-preference, Google Fit repository, ZenleNo repository and analytics singletons, plus a `GoogleFitImporter`. The importer is probably not a binding of its own, so I construct it inline from the same three singletons it needs. This gives each view-model instance a fresh importer. That seems fine as long as the importer keeps no state that must outlive the screen, but I still need to check that before relying on it. Every singleton named here has to exist as a provider on `singletonCImpl`: `syrerenSharedPreferenceProvider`, `googleFitRepositoryProvider` and `zenleNoRepositoryProvider`. If one is missing, it has to be wired too.

With the page reachable, its own code has to compile against the current screen API. The fragment passes callbacks under older names, such as `onBackClick` and `onWeightTimingChange`. It has to use the composable's `onClickNavigationIcon`, `onClickBodyWeightTiming` bound to `viewModel::toggleWeightTiming`, and the matching meal and ZenleNo click callbacks. It also has to import accompanist's `PermissionState` in place of the `app.googlefit` one. The screen's default UI state refers to section defaults under the wrong names. It needs aliases for the section state types and their `DEFAULT` constants.

On edge cases: turning a notification switch off bypasses the permission flow and goes straight to `setMealNotificationEnabled(false, …)` or `setZenleNoNotificationEnabled(false, …)`. Turning one on goes through `handlePermissionStatus`, so a test has to grant `POST_NOTIFICATIONS` first. Nothing in the tree calls `navigateToReliefSettingFragment` yet, so a test must call it directly to reach the page.

The test should start signed in on home and confirm that the server's `body_weight` timings are only `morning`. It then opens the settings page and finds the Compose nodes through their semantics. It ticks the night timing and switches on the body-record reminder. The test should pin down that `v1/body_records/configs` afterwards includes the night timing for body weight, and that WorkManager holds the reminder work. That proves the fragment is injected, the view model is created from the map, and its repositories are wired.